The keyboard toolbar's menu adapter is out of step with the rest of the keyboard module. The shared list adapter now uses non-null parameters in its view holder callbacks, and other adapters are moving to module-specific bindings and the shared app utilities. This adapter still overrides with nullable parameters, inflates a generic image binding, and reads theme colours through a separate theme helper. It should build against the current base adapter and inflate the toolbar menu item layout. Each item should still show its icon, its click action and its selected or unselected tint.

Right now ToolbarMenuAdapter takes a nullable BindingViewHolder in onBindViewHolder and a nullable ViewGroup in onCreateViewHolder. It inflates BaseImageBinding and uses that binding's mImage view as the anchor. It attaches a debounced click handler on every bind. It tints the anchor's background from a theme attribute: attr.primaryColor when the item is selected, and the secondary background otherwise. That attribute is looked up through ThemeUtils.getThemeAttributeValue. The base adapter's callback signatures now appear to be non-null, which I can see in GifAdapter, ImageGeneratorHistoryAdapter, TranslateLanguageAdapter and IxmeRaAdapter. With nullable parameters, these overrides probably no longer match.

I'm making the parameters non-null and dropping the safe call on viewHolder. I'm switching inflation and the cast to ItemToolbarMenuLayoutBinding, whose image view is ivItem. I'm also calling AppUtils.getThemeAttributeValue for the tint, in line with the other adapters that rely on AppUtils. I want to keep the soft cast with an early return rather than the hard cast IxmeRaAdapter uses. An out-of-range position or an unexpected binding type should leave the holder unbound, not crash the keyboard. The `?: return` on ivItem and the parent?.context safe call become redundant, but they do no harm, so they can stay. The item layout needs a look to confirm it has ivItem and the background the tint targets. I also need to check that AppUtils returns the same colour ThemeUtils did.

A test should check three things. A selected item gets the primary colour as its background tint, and an unselected one does not. A click on a recycled holder acts on the item it is currently bound to. Binding at an out-of-range position changes nothing.